Across the app, the composable lambdas and callback classes return the unit value through `H2.y_2.a`, an identifier whose meaning is unclear. Some files even assign it to a `kotlin.Unit` local, so readers have to already know that the odd name is the Kotlin unit singleton. The request is for every such return site to refer to the unit value by its standard Kotlin name. That makes the code easier to read and search, and it removes the dependency on the unclear holder. Behaviour must not change.

Right now each case of the switch in `ComposeActionLambda.f` calls the matching screen, such as `LoadingScreen.Show`, `AppUtils.UpgradeSheet` or `GuideAndHome.OnboardingScreen`, and then returns `H2.y_2.a`. The same pattern repeats in many other classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2` or `T2.f_2`. A few of them, `ScreenSlot`, `ButtonContent` and `ScreenContent`, store it in a local declared as `kotlin.Unit`, which shows that the field already is the unit object. Nothing is broken. The problem is readability: a reader has to trace `H2.y_2` to see that these invocations return nothing meaningful.

I want a uniform substitution of `Unit.INSTANCE` with an `import kotlin.Unit`. In files that import `H2.y_2` directly, that import gets replaced. In files that qualify the name inline, such as this one, I add a new import. I am not changing the interfaces' return types or reworking the switch bodies. Callers of these invoke methods probably expect a non-null `Object`, so returning the same singleton keeps the contract intact.

The risk is low, but I still need to search the whole project so that no reference to `H2.y_2.a` is left behind. Only after that can `H2.y_2` be considered for removal, and that is a separate look, because other code may still use it. Identity matters here: any code that compares results by reference only stays correct if `H2.y_2.a` is exactly `Unit.INSTANCE`. A test should invoke a few of these lambdas, for example `ComposeActionLambda.f` and `ConstantSupplier.a` case 0, and assert that the result is `Unit.INSTANCE`.